Calling removeTextChangedListener on ClearEditText with a watcher that was added earlier has no effect: the watcher keeps getting callbacks, which leaks listeners and causes duplicate handling. Also, when the clear icon is switched to the blue one, or reloaded when the view is attached, the visible icon does not change until some later update. Both should take effect right away.

Today addTextChangedListener does not register the caller's watcher. It builds a ClearEditTextWatcher around it, keeps only the most recent one in the textWatcher field, and registers the wrapper with super. A later removeTextChangedListener with the original watcher goes straight to EditText, which never saw that object, so the wrapper stays attached. I will keep a map from each original watcher to its wrapper. I will override removeTextChangedListener to look up the wrapper, drop it from the map, and remove it. If no wrapper is found, I pass the argument through unchanged, so removing a wrapper directly still works. Using the single textWatcher field is not enough, because several watchers can be added. One edge case: if the same watcher is added twice, the map keeps only the second wrapper. The first wrapper then stays registered after a removal. Keys use the watcher's equals and hashCode.

The icon problem is separate. The method that sets clearShown (the attach comment calls it showClearIcon) assigns a new clearIcon drawable but only calls invalidate, and the attach hook assigns one and calls nothing after it. They probably never push that drawable onto the view, so I will call updateClearIcon from both places. Tests should pin down two things. A watcher that is added and then removed must get no callbacks on later text changes. The shown drawable must switch as soon as the blue icon is requested.